Several utility classes call null-check helpers that do not exist on the class they import. Guava's Preconditions has no checkNotNullParameter or checkNotNullExpressionValue, so RsaEncryptor and its sibling helpers (DeviceIdHelper, PluralFormatter, PaymentLauncher, PermissionRequester, UuidGenerator, and probably others) fail to compile. They should build again while keeping the same null checks on parameters and returned values, with the same parameter names and expression labels in the messages.

In RsaEncryptor.encrypt, text and publicKey are checked with checkNotNullParameter. The charset from Charset.forName, the bytes from getBytes, and the string from Base64.encodeToString are each checked with checkNotNullExpressionValue. All of these calls go through com.google.common.base.Preconditions, and Guava offers checkNotNull/checkArgument/checkState but neither of these names. So none of these calls resolve. The names, and the labels such as "forName(...)" and "getBytes(...)", match kotlin.jvm.internal.Intrinsics exactly, and so do the single-argument checkNotNull calls in the other files. That makes Intrinsics the class these calls are written against. Switching the import and call target is the smallest fix. Rewriting each check as Guava's checkNotNull(value, message) would change the exception messages and touch far more lines for no gain.

The same import swap has to happen in every helper that uses these names, including files beyond this one that probably do the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Behaviour otherwise stays as it is. The catch block in encrypt still lets any Throwable reach the caller unchanged, so a null-argument failure surfaces directly. Intrinsics probably throws a NullPointerException whose message names the parameter. A test should call encrypt with null text and with a null publicKey, and assert that the exception mentions "text" or "publicKey" respectively. It should also check that a valid call still returns a non-null encrypted string.